UC analytics receives level-up and payment events with no detail. The UC bridge now expects a String argument on onUpgradeEvent and onPayEvent, while our registry still calls it with none. UC should get the role level on level-up and the order identifier on payment, as Kuaishou, Toutiao and GDT already do, so its reports carry useful data.

In ApplicationRegistry, the TYPEID_LEVELUP branch already passes data.getRoleLevel() to KuaiShouPlugin.setUpgrade, but it calls UcPlugin.upgradeEvent() with no argument. Likewise, onUserLogin(orderNo) hands orderNo to GdtPlugin, TouTiaoPlugin and KuaiShouPlugin, yet calls UcPlugin.payEvent() bare. UcPlugin invokes com.wx.uc.WXUc by reflection, and that class now takes a single String on both onUpgradeEvent and onPayEvent. An empty parameter-type array would probably fail the method lookup, and that failure would happen inside UcPlugin's try, where it is easy to miss. So I change upgradeEvent and payEvent to take a String, build the reflective call with String.class and that value, and pass the role level and orderNo from the registry.

The parameter in payEvent is named money, so I should check whether UC really wants an order number there. The other SDKs get orderNo, and orderNo is the value onUserLogin has. I also tighten two comments in onActivityResume: they state how often initApplication and RoleDataSubmitter.release run, and I'd rather not assert that from here. Tests should check three things: the level-up path passes getRoleLevel() through to WXUc.onUpgradeEvent, onUserLogin forwards its argument to onPayEvent, and the reflective lookup resolves against the String signature. A null role level also needs checking, since it would be passed straight through.